CardVideoUpList declares a companion decodeWith that delegates to a decodeWithImpl, but that implementation does not exist yet. The message therefore cannot be read from the wire, and probably cannot be merged either. I want CardVideoUpList to decode all nine of its fields: the title, the repeated UpListItem list, footprint, live count, more-label, title switch and the three show flags. Unrecognised fields should be kept. Merging two instances should follow the same rules as the neighbouring gateway messages that are gaining decoders and merges now. Until this exists, the dynamic video up-list card is unusable.

The companion's decodeWith forwards straight to CardVideoUpList.decodeWithImpl, and nothing in this file provides it. The sibling messages in the package, such as CardVideoDynList, DynVideoPersonalReply and ModuleAuthorForward, are getting the same pair of private helpers. I will write this one in the same style. It declares a local var per field, set to its zero default. It calls u.readMessage(this) with a when over field numbers 1 to 9. It then builds the data class with named arguments, so the parameter order cannot go wrong. The unknownFields value comes from readMessage. Field numbers the when does not match are simply ignored there.

The repeated list at field 2 needs care because it may arrive in several chunks. I keep a nullable ListWithSize.Builder<UpListItem>, create it on first sight, and append each Sequence so that wire order is kept across chunks. At the end I pass it through ListWithSize.Builder.fixed, which also has to cover the case where the builder is still null. For scalars, and for a repeated moreLabel at field 5, the last value wins and nothing is merged, which matches the other decoders. The cast to Sequence<UpListItem> is unchecked, the same as in the siblings. I also need the ListWithSize import.

For protoMergeImpl, a plus that is not a CardVideoUpList, including null, returns this. Otherwise I copy from plus, so its scalars win. The list is plus.list followed by this list, which is the order the other merges here use. moreLabel is merged with plus only when this side has one; otherwise plus.moreLabel is kept. unknownFields is this followed by plus. Tests should pin down:
- items from multiple field-2 chunks stay in order
- an absent list decodes to an empty list
- the list order after a merge
- moreLabel when one side or both sides are null
- a non-matching plus leaves this unchanged